In Launcher, the field that reset() assigns to `selected` is named as if it were the largest allowed index. It is really the slot the launcher goes back to on reset. The name misleads readers and could invite misuse as a bounds check. Rename it so its meaning matches how it is used, with no change in behaviour.

Launcher has a private final int set to 3 and named `maxIndex`. The only use I see is in reset(), which copies it into `selected` before clearing `cursor`, calling placeCursor() and setting `currentAnim` back to `shootLeftAnim`. Nothing in that code treats it as an upper limit. The name suggests a bound on `selected`, so someone could reasonably clamp a selection against it or loop up to it, and that would be wrong. What the value means is "the slot we start from after a reset". I'm calling it `startSlot`.

The field is private, so the rename stays inside this class. I still need to search the rest of the file for any other read of `maxIndex` and update it. If some code really does use it as a bound, that code needs its own constant and not this one. The value 3 and reset()'s behaviour stay exactly the same. A test only needs to check that `selected` is 3 after reset(), as it is now.